The request senders in ChatSession have names that do not match what they send. disconnect() actually sends an unsubscribe-IIC request. sendHeartbeat sends unsubscribe-service. addBuddy sets contact permissions. sendGroupMessage sets buddy info. There are many more like these. Anyone reading a call site is misled about which protocol request goes out, and a comment even has to warn about it. I want every sender's name, and any misleading parameter names, to say which request it sends. Callers across the project should be updated to match. Runtime behaviour must not change.

Every sender in ChatSession except sendListWithTag follows the same pattern. It bumps requestCounter, builds a BaseItem with a numeric type code (27, 28, 29, 19, 37, 4, 44, 69, 18, 6, 7, 8, 9, 20, 11, 15, 16, 13, 23, 31, 32, 30 and so on), adds it to pendingRequests, and enqueues bytes from a specific MessageFactory builder. The builder names are accurate: newUnsubscribeIICRequest, newSubscribeServiceRequest, newSetPresenceRequest, newSetGlobalPermissionRequest, newCreateBuddyListRequest, newDeleteBuddyListRequest, newAddToBlacklistRequest and others. The ChatSession wrappers around them carry unrelated names. disconnect() needs a comment explaining that despite its name it sends an unsubscribe request. resetTimers() sends a get-global-permission request. sendCapabilityFlag deletes a buddy list. sendListWithTag starts a voice chat.

The fix is to name each sender after the builder it calls, as sendX for newXRequest. That gives sendUnsubscribeIIC, sendSubscribeService, sendSetPresence, sendCreateBuddyList, sendDeleteBuddyList, sendAddToBlacklist, sendRemoveFromBlacklist, sendStartVoiceChat, and so on. I considered renaming the MessageFactory builders or adding correctly named wrappers that delegate to the old ones. The builder names are already the truthful ones, though. Keeping the old wrappers around as aliases would preserve the confusion, so a straight rename is cleaner. Once disconnect() becomes sendUnsubscribeIIC, its explanatory comment is no longer needed.

Where parameter names are actively wrong, I rename those too. In addBuddy the arguments are really a uri and a permissions string for newSetContactPermissionRequest. In sendRoleUpdate, idx and imgBase64Format are a group id and a list name. In sendCapabilityFlag, flag is a group id, still cast to int for newDeleteBuddyListRequest. In sendPhoneBind, the two strings are a uri and list ids. Other parameter names I leave for now, such as statusText on the delete-chat-friend sender. A few Chinese doc comments also still describe something other than the request sent; the one over the contact-permission sender says "add friend". Those probably deserve a follow-up look.

This must stay a pure rename. Method bodies keep the same type codes, the same arguments passed to the factory and the same counter handling. The existing comments on set-presence and voice-chat describe quirks: one passes a literal 1, the other records no BaseItem. Those comments stay, and fixing the quirks is not part of this work. Inside ChatSession I update the internal callers. addPendingBuddy now calls sendCreateBuddyList("我的好友"). The registration-success path calls sendGetGlobalPermission(). The contacts-parse completion and the kind-19 retry path both call sendSetPresence(400, null).

Outside this file, MessageHandler calls sendSubscribe and sendFeedback, which become sendGetContactsInfo and sendInviteMobileUser. Conversation calls sendSubscribe and sendListWithTag, which become sendGetContactsInfo and sendStartVoiceChat. Other callers of the old names probably exist elsewhere, for example UI code invoking the buddy-list, blacklist or presence senders. The compiler will flag every one, so I rely on a clean build to find them rather than searching by hand. Nothing should look these methods up by name at runtime, but that is worth a quick check.

A test should pin down that each renamed sender still produces the same request as before. That means the same BaseItem type code appended to pendingRequests and requestCounter advancing by one per call. For example, sendUnsubscribeIIC should record type 27, sendSetPresence type 19, sendDeleteBuddyList type 9 and sendSetContactPermission type 69. The test should also confirm that sendStartVoiceChat still consumes an id without recording a pending entry. Beyond that, the code simply needs to compile and the existing flows need to behave as they did.